In the people-nearby list, a row whose user is not known locally keeps whatever its previous binding left behind. Because rows are recycled, it can show another person's avatar, distance, name, gender icon and status note. Such a row should still show its own avatar, distance and last-active time, with the name and note left blank and no gender icon, so it never shows someone else's data.

Right now `bindAdView` looks up the user with `UserManager2.getUserById(nearbyModel.getUserId())` and returns at once if the result is null. That early return comes before any view is touched. The avatar, distance, last-active time, name, gender icon and status all stay as the previous binding of the recycled `convertView` set them. The avatar, distance and time come from `nearbyModel`, not from `user`, so there is no reason to skip them. Only the name, gender and note need a user.

I'll remove the early return so the model-based fields always bind. Each user-dependent field then gets its own null check: the name and note become empty strings, and the gender `ImageView` goes INVISIBLE when the user is null and VISIBLE otherwise. Setting visibility both ways matters, because a recycled view that was hidden once would otherwise stay hidden for known users. I use INVISIBLE rather than GONE to keep the row layout steady, matching how the divider is handled. The else branch still sets the female icon when the user is null, which does no harm since the view is hidden.

A test should bind a row with a known user and then rebind the same view with an unknown user id. It should check that the name and note are empty, the gender icon is invisible, and the avatar, distance and time reflect the new model. Binding a known user again should make the icon visible.